In several list adapters, getView calls the current row's model accountListBean no matter what type it really is: MonthBillPeopleInfo, MonthBillInfo, GetAdminListInfo or LoginUserInfo. The name misleads readers. Each adapter should use a neutral, accurate name, with no change in behavior.

In SettlementClear2Adapter, getView fetches the row's MonthBillPeopleInfo through getItem(position) and stores it in a local called accountListBean. It then sets my1Txt from getDate() and my2Txt from getDay_income_real(). The name probably came from copying one adapter into the next, and it suggests a type the row is not. I'm renaming the local to item, the plain ArrayAdapter word for "the element at this position". A type-specific name would just drift again the next time an adapter is copied. The same rename goes into SettlementClear1Adapter, UserAdapter and TodayDiamondAdapter. In VideoAdapter the String local is never read, so I'm deleting it outright.

Only the local is renamed. The holder recycling through getTag stays as it is, and so do the getter calls and the text each view gets, including TodayDiamondAdapter's out-of-order my4 and my3 assignments. Nothing can be observed from outside, so there is no new test. The existing code only needs to compile, and each row should still show the same text.